The view binding classes for several activities, withdraw detail among them, look up their views through a helper called `Utils.b`, a name that says nothing. The same lookup should read with a clear, descriptive helper name in every binding class so the code is understandable and consistent.

Today the `WithdrawDetailActivity_ViewBinding` constructor fills `mRefreshLayout`, `mDetailRv` and `withDrawTv` by calling `Utils.b` with the source view, the id, a "field '…'" description string and the expected class. What `b` does is unclear from its name. From the arguments, it probably finds a required view and casts it to the given type. I want every call site to use `Utils.findRequiredViewAsType` and keep the same argument order, the same ids, description strings and classes. That way behavior stays as it is and only readability changes.

This is not a local edit. The same pattern appears in the super rebate, team, medal member and incomes bindings, and probably in more. They all need the same rename, and the method has to exist on `Utils` under the new name. A check is needed that nothing still calls `b`. A test should bind each activity and confirm that every field is set to the right view type.